The EffectAdapter constructor is confusing: it allocates an empty list, stores it, then overwrites it with the passed-in list, and getView carries redundant casts and unboxing. Tidy this up so the adapter reads clearly without changing what the effect grid displays.

Right now the constructor builds a fresh ArrayList into arrayList2, assigns it to effects, and then immediately replaces effects with the arrayList argument. So the first allocation is dead work. The parameter name arrayList also hides what it holds. In getView, the explicit ImageView cast on findViewById is probably unnecessary with the generic signature, and effects.get(i).intValue() just spells out unboxing that the compiler already does.

I'll give the field a default empty list at declaration. I'll rename the constructor parameter to effects and assign it through this.effects. I'll drop the cast and the intValue call. Behaviour should stay the same. The adapter still holds the caller's list, so later changes to that list still show through. A null argument still ends up as a null field, as it does today. A test should confirm each grid position shows the drawable at that index, with the per-position effect still applied.